The view-binding classes look up their views through helpers with unclear names, `c_2.b` and `c_2.c` from `v1`. Nobody can tell at a glance what each call does, or whether it throws when a view is missing. The bindings should use Butter Knife's own, clearly named helpers so they are readable and maintainable.

VideoAdapter$ViewHolder_ViewBinding binds three fields. It binds imageView and lay_delete through `c_2.c(source, id, description, class)` and cont through `c_2.b(source, id, description)`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other binding classes also use `c_2.a(view, id, description, class)` and `b_2` with an overridden `b`, and those line up with `Utils.castView` and `DebouncingOnClickListener.doClick`. I switch this file to `butterknife.internal.Utils` and keep the ids, description strings and target types as they are. cont stays an untyped view, because only the single-view lookup is used for it here.

I could leave `v1` alone and just rename its methods. But the project already imports `butterknife.Unbinder`, so the library is available, and its helpers give the "required view" failure messages that these description strings are written for. The same replacement has to go into ShareActivity, TemplateImageMakerActivity, PDFAdapter and the other binding classes. After that, I still need to check whether anything else depends on `v1.b_2` or `v1.c_2`. A test should inflate the row layout, confirm that all three fields are bound, and confirm that a missing id fails with the field name in the message.